When an upload is requested right after logs are tracked, those logs can be missed. uploadNow checks whether the buffer is empty on the calling thread. A track() call still queued on the executor has not added its entry yet, so the flush is skipped and those logs wait for the next timer tick or are lost on release. The upload must include every log tracked before it was requested.

Today uploadNow reads trackLogs.isEmpty() on whatever thread calls it. For ticks, the TrackHandler comment says that is the main thread. If the buffer looks empty, it calls scheduleUpload(fromRelease) directly. Otherwise it posts flushLogs plus scheduleUpload to the executor. track() probably appends to trackLogs through that same executor, judging by the new wording about track() being queued there, but I still need to confirm that. If so, a log whose task is still pending is invisible to the check, and the flush never gets queued. On a release this means those logs are never sent in this session. The check is also an unsynchronized read of a buffer written on another thread.

The simplest fix is to always post to the executor and let ordering do the work, so the buffer is read after every earlier track(). Taking a lock around the check would not help, because the pending append has not happened yet. I rely on flushLogs returning early on an empty buffer, which I still have to check. scheduleUpload then runs off the caller's thread, so I need to verify that keeping or stopping the timer works from the executor.

I'll update the TrackHandler comment so it no longer says work is handed over only when logs exist. A test should call track() and then uploadNow(true) immediately, and assert that the entry is flushed and the timer is stopped. It should also confirm that an empty buffer still keeps or stops the timer without a flush.